The crown headpiece class no longer compiles against the newer Minecraft/Forge version the mod is moving to. The armor constructor no longer takes an equipment slot, and the old biome registry lookup is gone. Crafting a crown should still record the biome it was forged in so the tooltip keeps working.

Right now CrownArmor hands its EquipmentSlot straight to the ArmorItem constructor. When crafted, it stamps the NBT with ForgedDate and ForgedBiome. The biome key comes from level.m_5962_().m_175515_(Registry.f_122885_) and is passed through Util.m_137492_ with the "biome" prefix. In the newer API, ArmorItem wants an ArmorItem.Type instead of a slot. Registry keys have also moved from Registry to the Registries class, and the access path on the level is different. I'm passing ArmorItem.Type.HELMET outright. Every crown is a headpiece, so deriving the type from the slot parameter buys nothing. I'm keeping the slot in the constructor signature so the callers that register these items don't all have to change at once. The biome lookup becomes level.m_9598_().m_175515_(Registries.f_256952_).

A test should craft a crown in a known biome and game time. It should check that ForgedBiome reads "biome.minecraft.desert", that ForgedDate holds the raw time, and that the tooltip line still comes out as a day number. Callers that still pass a slot probably need a look later.